The skill shop layer, LabelShopSkill, builds its skill buttons with methods whose names say "Weapon". Nothing about weapons happens there: the code reads skill data and places skill icons. The names appear to be left over from a weapon screen, and they mislead anyone who reads or searches the code. The map-pass and bag-skill screens have the same kind of misnaming. The method names in the skill shop layer should describe skills. What the screen shows and how it behaves must not change. The fix is a rename only.

LabelShopSkill sets up its state in the constructor and then calls lnitWeaponLabel to build the category icons. That method collects X and Y positions into ObjectArrays. It then runs three loops over skill rows: 0 to 4, 4 to 8 and 8 to 12. Each loop fetches a SkillStruct from API.Skillxml.GetSkillInfo and passes it to AddWeaponLabel along with the category index (0, 1 or 2) and the position. AddWeaponLabel creates a skill button that starts one screen width to the right of its display X and stores it in the container for its category. Everything here deals with skills, yet both method names say "Weapon". The header comments say the same thing in the function-name line of the Chinese doc comment. The names were probably copied from a weapon shop layer.

This is a pure rename. The initializer becomes lnitSkillLabel and the button factory becomes AddSkillLabel. I keep the unusual "lnit" prefix as it is. It is unclear why it is spelled that way, and correcting it to "Init" is a separate change that could affect other names following the same pattern. I am not splitting or restructuring the loops either, even though the three blocks are nearly identical. Folding them into one parameterized loop would be reasonable, but it would mix a behavioural refactor into a naming fix and make the change harder to review. The doc comments' function-name lines get updated with the methods so the headers stay accurate.

Both methods are public, so other code in the project could be calling them. I still need to search for any outside reference to lnitWeaponLabel or AddWeaponLabel on LabelShopSkill. A stale call would fail to compile, so the search matters. Anything that reaches these methods reflectively or by string would not fail at compile time, which is worth a quick check too. AddWeaponLabel returns a button handle, and that return type and meaning stay as they are. The same cleanup belongs in the sibling screens. In MapPassLabel, AddWeaponLabel actually creates map-pass buttons and is better named AddMapPassBtn. In BagSkillLabel, lnitWeaponSelectBtn builds skill selection buttons and fits as lnitSkillSelectBtn. Doing them together keeps naming consistent across the screens.

There are no real edge cases, because no logic moves. The index ranges, the category indices 0 to 2, the off-screen starting position and the positions taken from aryPosX and aryPosY all stay the same. The one risk is a missed call site. In this file the constructor makes one call and the three loops each make one call, and all of them need the new names.

For verification, the project must compile cleanly with no remaining references to the old names. A check of the skill shop screen should show the same result as before: twelve skill buttons across three categories, each sliding in from the right, with the arrows working as before. If there are UI or layer tests, they should assert the same button count and positions per category under the new method names.